Every download controller is built with its download info and listener, yet both are typed as nullable. Callers are full of safe calls and `!!` assertions, and a missing value quietly drops a notification. I want these values guaranteed present, so the install and download code can rely on them directly.

`DownLoadController` takes a `DownLoadInfo` and a `DownLoadListener` in its constructor but stores them in nullable fields. The setter for `downLoadInfo` is private. So `notifySuccess` and `notifyFail` chain `?.` calls that would silently do nothing on null. In `AppInstaller`, the pending-install loop guards with `?.let` on `downLoadInfo?.packageName`, and `install` hands a possibly-null path to `File(...)`, which would throw, not fail cleanly. I am making both fields non-null in the controller and dropping the safe calls and `!!` in `AppInstaller` and `DownLoader`, rather than adding more null checks.

With `packageName` reached directly, the old comment about skipping entries and keeping them queued no longer fits. The loop now always calls `isPackageInstalled`. An empty package name probably never reports as installed, so such an entry stays queued. I still need to confirm that. A test should check that the loop leaves an entry with an empty package name in place, and that each notify call reaches the listener with the updated state.